After an admin signs in, building the vTracking API client does not work because the client is created with an empty base URL. It should be built against the app's configured API host, so that vTracking requests go to the right server. The session sign-in test should confirm this.

Right now BaseRequest.loginVTracking builds vTrackingRetrofit with an empty base URL. Retrofit probably rejects an empty base URL, or at least cannot resolve relative endpoints against it, so no vTracking call can reach the backend. The project already has a host constant, ApiUrl.HOST. Other clients probably use it too, though that still needs a look. Pointing this builder at the same constant keeps the host defined in one place. Hardcoding a second string here would let the two drift apart. The Gson setup and the OkHttp client stay as they are. One thing to check is that ApiUrl.HOST ends with a slash, because Retrofit requires that for relative paths.

In SessionJobsTest, the admin sign-in case already asserts that MainActivity opens and checks the tab titles. I'll extend it to call BaseRequest.loginVTracking() and then assert that vTrackingRetrofit.baseUrl().toString() equals ApiUrl.HOST. That catches any return to an empty URL. The test needs to import ApiUrl and BaseRequest.